Service lookups across the IM networking code still wrap every `ModuleManager.INSTANCE.getService(...)` result in an explicit cast to the requested interface. This is noisy and hides what each call does. I want these lookups written plainly, without the redundant casts and with no change in runtime behavior.

In `WsHelper`, fetching `IIMService` to call `connectWebSocket()` casts the lookup result to `IIMService`. The fallback that gets the app context casts to `IMainInternalService` before calling `getAppContext()`. The same pattern appears in `LifecycleHelper`, `ImUtils` and `TokenFetcher`, including a `TypedInput` cast on `response.body()`. The casts only make sense if `getService` returns a plain supertype. Probably it is, or is now, generic over the class argument and returns that type. I still need to check its signature before removing anything, because the calls must compile without the casts.

I am removing the casts and not adding typed wrapper helpers per service. Wrappers would add code for no gain once the lookup is typed. Behavior stays the same. The null check around `service` in `WsHelper` stays, and the `getAppContext()` call stays inside its existing `try`/`catch (Throwable)`. A cast on a null reference never threw anyway. The `readBytes` cast in `TokenFetcher` also needs a check that `response.body()` already has the right static type. The main verification is a clean build, plus the existing connect and token-fetch paths behaving exactly as they did before.